On a fresh install, the first ANR never gets reported. The first start finds no exit history, so the reporter keeps treating every later start as the first run. When the app stops responding and is launched again, that ANR is taken as old history and skipped. The ANR should instead be reported as APP_NOT_RESPONDING at the next start.

In CrashReporter, the exit check asks ActivityManager.getHistoricalProcessExitReasons for every recorded exit of the package. It takes the newest timestamp. When the list is empty, the elvis operator simply returns. So on a brand-new install the stored cursor, `seen`, stays 0. The next start then takes the "first run" branch. That branch moves the cursor to the present without reading the history, so an ANR that happened between the two starts is silently skipped. The cause is that a first start with no history never records that it has already started.

The fix is to store the current time as KEY_EXIT_SEEN in the no-history case, but only while `seen` is still 0. That way a later empty list cannot move an existing cursor. I prefer this to reading the history on a zero cursor, because that would report stale exits on upgrades. The first-run branch is left in place. In TelemetryTest I want a test that calls send once with no exits, then adds a REASON_ANR exit stamped shortly after the current time, then calls send again. It should assert that exactly one report arrives at /v1/report with error_code APP_NOT_RESPONDING.